The home-page index adapter, and a couple of its sibling adapters, cast every freshly inflated cell to its concrete class at the moment it is assigned to the row view. Those casts add nothing, because the value is stored as a plain view and then cast again right away to call `bindData`. The IDE and lint flag each of them as redundant, which clutters the warnings list and makes the cell-creation code noisier than it needs to be. The wanted outcome is the same cells, bound the same way, with these warnings gone. Behaviour must not change.

In `B0_IndexAdapter`, each branch that builds a fresh cell does the same three things. It inflates a layout with `LayoutInflater.from(mContext).inflate(..., null)`, casts the result to a concrete class such as `HomeSixOneKillGoods`, `HomeADFrameLayout`, `HotMarkeSellingCell`, `NewGoodsCell`, `HomeADFrameLayout2`, `HomeSeasonFourGoods`, `HomeSeasonSixGoods` or `HomeSellingGoods`, and stores it in `cellView`. The very next statement casts `cellView` to that same class again to call `bindData`. So the first cast is thrown away: the stored reference is only as specific as `cellView`'s declared type. That type is probably `View`, since `inflate` returns a `View` and the plain assignment still has to compile.

The fix is to drop the cast on the assignment and keep the one on the `bindData` call. I considered the other form the code suggests: a local variable of the concrete type, bound and then assigned to `cellView`. It would read a little better, but it touches more lines in eight branches for no real gain. The goal here is only to clear the redundant-cast warnings while keeping the edit as mechanical as possible. The same pattern is in `CopyOfB0_IndexAdapter`, which inflates into `v` with a `CopyOfCategorySellingCell` cast, and in `CopyOfCopyOfB0_IndexAdapter`, which does the same with a `HotSellingCello` cast. I'll treat them the same way. Other adapters probably repeat this and still need a look.

The one edge case is a layout whose root is not the expected class. Today the `ClassCastException` would be thrown on the assignment. Afterwards it is thrown one statement later, on the `bindData` cast, in the same branch and before anything else uses the view. So the failure mode is effectively unchanged. The `null` parent argument, the layout IDs, the arguments passed to `bindData` and the reuse checks in the surrounding `if` branches all stay exactly as they are. That includes the comment about layout params not being applied. I am not changing any of them in this pass.

Since nothing observable should change, the main check is that the module still compiles and the redundant-cast warnings for these lines are gone. A useful regression test would drive `getView` for each row type with a null convert view. It should assert that the returned view is an instance of the expected cell class and that binding completes without an exception. That pins down that each layout still inflates to the class its branch expects.